The generated DTO and component getters are full of casts that do nothing. Every String getter casts the result of getStringProperty to String. Every Boolean getter casts getProperty to Boolean, and some then also cast to boolean. The property accessors already hand back the right type, so the casts are noise. They hide the fallback values that matter and make the getters look riskier than they are. Please remove them across PortalPageDto and the component classes. Behaviour must stay exactly the same, including every default value and how unset flags read.

In PortalPageDto, each String getter (getUuid, getNameExpr, getDescription, getUrlStub, getObjectType, getObjectUuid, getIcon, getVisibilityExpr, getPageWidth) returns a value from getStringProperty wrapped in a String cast. The Boolean getters wrap getProperty with a fallback in a Boolean cast. isExprsAreEvaluable and isIsGroup go further and cast through Boolean to boolean. The same pattern runs through EncryptedTextWidget, BubbleChart and SectionLayout2, where Boolean casts are followed by booleanValue() and enum getters cast the stored name to String before valueOf.

The casts are redundant because the accessors are already typed. getStringProperty yields a String, with or without a fallback. The two-argument getProperty gives back the type of its fallback, so passing false or true, or Boolean.valueOf(false), produces a Boolean directly. That is why getProperty("required", false).booleanValue() can be called with no cast in front of it. Writing the casts anyway suggests the value might be something else. It also buries the fallback argument, which is the part that actually carries meaning here.

For the primitive getters I keep a single (boolean) cast and drop only the intermediate (Boolean). That keeps the unboxing explicit where the method returns a primitive. I could lean on implicit unboxing from the return, but the explicit cast lines up with the existing comments. Those comments explain that the false fallback is what keeps an unset property from unboxing null. The Boolean-returning getters, isAreUrlParamsEncrypted and isAutoContextUpdateEnabled, just return the typed result. I considered adding typed helper accessors such as a getBooleanProperty, but that adds API surface for no gain when the generic getProperty already infers the type. I am not touching the defaults, the XmlElement annotations or the comments that tie them together.

The edge cases are all about defaults, and none of them move. pageWidth still falls back to "STANDARD" and areUrlParamsEncrypted still falls back to true. exprsAreEvaluable, isGroup and autoContextUpdateEnabled still fall back to false. In the widgets, the enum getters still pass the enum name as fallback, and they still return null for an empty stored string via isNullOrEmpty. labelStyle in SectionLayout2 still has no default. If a property were ever stored with the wrong runtime type, the failure would probably still surface as a ClassCastException, just at the call site's implicit check rather than at an explicit cast. The other files follow the same pattern. I still need to sweep the remaining generated classes, and whatever template produces them, for the same redundant casts, so new output stays clean.

A test should pin the observable defaults, not the casts. On a fresh PortalPageDto, getPageWidth returns "STANDARD" and isAreUrlParamsEncrypted returns true. isExprsAreEvaluable, isIsGroup and isAutoContextUpdateEnabled return false, and the other String getters return null. Once values are set, each getter should return what was set. For the widgets, tests should check that EncryptedTextWidget's keyboard defaults to STANDARD and that BubbleChart's showTooltips defaults to true while its other flags default to false. They should also check that an empty stored enum string reads as null.